The asset index loading code calls two shared JSON helpers on CommonUtils that have opaque numbered names, ____2_371 and ____2_27. Reading the loader, you can't tell that one fetches a JSON object member with a fallback value and the other reads a string field. The same kind of naming is being cleaned up across the codebase, including other CommonUtils helpers and several interfaces. I want the loader's calls to use descriptive helper names so the asset and object lookup logic can be read and maintained. Loading behaviour must not change.

The loader reads an index JSON in two places: once from a downloaded temp file and once from a local map file. Each time it pulls a top-level JSON object out through CommonUtils.____2_371, passing a key from the strings table and a null default. Then, for every entry, it reads a path string from the entry's object through CommonUtils.____2_27. That path is prefixed with its first two characters to build the object file location, which is then checked with isWithin against the folder. The logic is fine. The problem is only that the two helper names say nothing about what they do, so the reader has to open CommonUtils to follow the parsing.

CommonUtils is being renamed as a whole, for example toArray, newArray, nextInCycle, randomBetween and readImage in other callers. So the right move is to update these call sites to the new names, getJsonObjectOrDefault and getString, and not add local wrappers or inline Gson calls here. The names describe the calls as used here: an object member with a default value (null here), and a string member read from an entry. I keep the arguments exactly as they are: the same strings-table indices, the explicit (JsonObject) null cast, and the same null check on the result. The behaviour when the key is missing stays as it is, and so does whatever getString does with an absent field, since the substring(0, 2) call still depends on it. I am not changing any of that.

Both parse sites have to change together, or the file won't compile once the old names are gone in CommonUtils. It probably also makes sense to search for any remaining references to the old numbered names elsewhere. Since this is a pure rename, the existing behaviour is what a test should pin down. Loading an index with an objects section should produce the same map names and object file paths as before, and a missing section should leave the result empty and not throw.